The artists screen test only checks that the first row's artist image has some drawable. A placeholder passes that check, so it does not prove that the real picture from the shop ever loads. The test should wait until the artist's actual picture replaces the placeholder. The list-layout check should also state plainly which layout manager is expected, so that a failure is easy to read.

Right now the test asserts that the ImageView with row_artist_img has a non-null drawable. The adapter probably sets a placeholder before the network image arrives, so that assertion is true almost immediately and says nothing about loading. I want to wait, using the existing await helper, until the drawable is a BitmapDrawable whose bitmap is 400 pixels wide, which is the width of the shop's picture. Placing the cast inside the await lambda is a little fragile: if the placeholder is not a BitmapDrawable, or has a null bitmap, the lambda could throw instead of returning false. I still need to check how await treats exceptions. A size check is more specific than checking for any bitmap, which a placeholder might also satisfy.

For the switch to list mode, the current assertion negates GridLayoutManager and then checks LinearLayoutManager. That is needed because GridLayoutManager extends LinearLayoutManager. Comparing the exact class does the same job and reports the class it actually got, which makes a failure clearer. Once this is done, assertNotNull is unused and goes. In SearchTest I am cleaning up in the same spirit: I import RecyclerView instead of fully qualifying it and drop the unused assertTrue import.